The concrete cement/sand/aggregate calculator reports too little water. It treats the water-cement ratio as a ratio of volumes, but the ratio is by mass. So for 0.3 m³ of cement at 0.5 it shows 150 litres instead of 216 litres. The water figure should reflect the cement's weight.

Right now Vw is just Vc times waterCementRatioDouble, so the ratio scales cement volume into water volume. A water-cement ratio is defined by mass: kilograms of water per kilogram of cement. Cement is denser than water, so the result is too low. The cement mass is already available as Vc times cementDensityDouble, and the bag count uses the same product. I'll multiply that mass by the ratio to get water in kilograms. Then I'll divide by 1000, taking water at 1000 kg/m³, so Vw stays in cubic metres.

With 1440 kg/m³, 0.3 m³ is 432 kg of cement. At a ratio of 0.5 that gives 0.216 m³, or 216 litres. I'll update the comment to match. The code that builds resultHTML probably prints Vw, and it needs a look to confirm the unit label still fits.

A test should fix 0.3 m³, a density of 1440 and a ratio of 0.5, and expect 0.216 m³. A zero ratio should give zero water.